The stored-card SQLite helper in com.altafen.c is named `b`. Its methods are `a`, `b` and `c`, and `b` is overloaded for both listing and deleting. Tests and the card pay screen that use it are hard to read and easy to get wrong. The store's class and methods should get descriptive names so callers say plainly what they do. Behaviour must stay exactly as it is.

The helper keeps one row per card number in "ttcard.db". It reuses its singleton while the application context is unchanged. Filtering works by pay type: 1 gives card types 0 and 1, 2 gives types 2 and 3, and any other value gives all cards. Saving uses insertWithOnConflict with CONFLICT_REPLACE, so it updates an existing number, and deleting is by card number. The trouble is naming. `b(int)` and `b(TTCardModel)` differ only by argument type, and `a`/`c` say nothing. I'll rename the class to TTCardDao, the accessor to getInstance, and the methods to getCards, save and delete. I'm not touching the SQL, the comments or the singleton logic. A pure rename keeps the risk low.

Every call site needs updating. That covers this store test, TTCardCenterTest, TTCardPayTest and TTCardPayActivity.initCard. That activity also refers to other single-letter names, such as the adapter `as`, `bm`, `cc` and MapModel's `a()`. Those probably get the same treatment, and any other uses need a look. The existing test already covers the behaviour to keep: filtering by type, update-by-number keeping the row order with the new password, and delete. It only needs the new names.